Images saved to the "asset_images" cache folder are named only after the last part of the image's name, with any query cut off. Two different URLs that end in the same file name, or the same image requested at different sizes, therefore share one saved file. One overwrites the other, and a later lookup can return the wrong picture or the wrong size. Each distinct cache key needs its own saved file, so that disk lookups always return the bitmap that was stored for that exact key.

Right now `saveBitmap2file` builds the target path from `fileName(name)`. That helper cuts the name at `q`, which is probably the query marker, and for anything containing "://" keeps only the text after the last '/'. The disk lookup in `getBitmap` uses `file`, which is probably that same shortened name. The key Volley passes in probably carries the requested width and height along with the URL. Once it is reduced to a bare file name, the size, the host, the path and the query are all lost, and different keys land on the same PNG. I still need to check exactly what `file` holds in `getBitmap`, and whether `fileName` also serves the asset lookup, which has to keep working.

Rather than trying to turn the full key into a valid file name, which would mean dealing with slashes, colons, length and odd characters, I will name the saved file after a hex MD5 digest of the whole key. A new `savedName` helper does this, encoding the key as UTF-8 and formatting each byte as two lowercase hex digits. The result is a fixed-length, filesystem-safe name that is unique per key in practice. MD5 is fine here because this is only a cache name, not a check of any kind. `NoSuchAlgorithmException` should never happen on the platform, so I rethrow it as an `IllegalStateException` instead of failing quietly. Both the save path and the load path must call the same helper, otherwise nothing saved will ever be found again. `fileName` stays for whatever else uses it. Files already saved under the old names simply go unused.

A test should save two bitmaps whose keys share a last path segment but differ in query or size. It should then check that each `getBitmap` call returns its own bitmap, and that a save followed by a lookup with the identical key round-trips.